When a user opens a tool category on the Tools tab and then runs "Update recommendations" from the navigation drawer, the document list keeps showing the old tool data. The update succeeds and says "Recommendations have been updated.", but the open list still shows stale titles until the user leaves the category and comes back. After an update, the open tool list should show the new data right away, so people don't act on outdated tools.

Today `ToolsFragment.refreshViews()` calls `setupViews()` and then `notifyDataSetChanged()` on the document and category adapters. It never rebuilds `items`, so the document list keeps whatever it held when the category was opened. The repository reloads, but the fragment's list still points at the old groups. My fix is to recompute `items` at the top of `refreshViews()`. I will use the same rule as elsewhere: `SearchUtil.filterGroups(categoryName)` when the query is null or empty, and `SearchUtil.filterGroupsByText(categoryName, query)` otherwise. That way an active search survives the refresh instead of being dropped. Recomputing in the refresh, not only when the list is first built, matters because the refresh is what runs after an update. I still need to check that the document adapter reads `items` itself rather than holding its own copy. I also notice a `RecomDetailsUtil.hideKeyboard(getView())` call in the query-text handler, where typing only stores the trimmed query. Hiding the keyboard on every keystroke is wrong, so I will drop it.

The test launches the app and takes the first tool's title from `SearchUtil.getAllGroups()`. It selects tab 3, clicks the first row of `category_list`, and has the stub serve `NEWER` with that title renamed to end in ", updated". It then triggers `nav_updateRecommendations`, waits for the success message, and asserts that item 0 of `document_list` has the new title.